The dependency accessors on the app's component interfaces carry misleading names. getCache returns AppPreferences, getPreferences returns a MetadataIndex, getStorage a JsonConverter, getTracker an ImageLoader, and getScheduler the ApiService. The docs even have to warn readers about the mismatch. Each accessor should be named after the type it returns, so callers, factories and tests read correctly without needing that warning.

Right now the AppComponent and ApplicationComponent accessors have names that say nothing about what they return. getErrorReporter gives an OnResultListener, getCache an AppPreferences, getTracker an ImageLoader, getPreferences a MetadataIndex, getStorage a JsonConverter, getSettings a SessionManager, getDatabase a DirectoryManager and getScheduler an ApiService. The interface Javadoc has to spell some of this out. I'll rename each one after its return type, for example getAppPreferences and getApiService, and drop those explanatory Javadoc notes. Adding well-named aliases next to the old names would keep two entry points and leave the confusion in place, so a straight rename is cleaner. The private provider fields in this implementation, such as clock, scheduler and preferenceStore, are just as misleading. I'll leave them alone for now to keep the change narrow.

Every place that implements or calls these methods has to move together, or the build breaks. That covers both AppComponentImpl classes, the Dagger-style factories (ApiServiceFactory, SessionManagerFactory, DirectoryManagerFactory, TrackerFactory, MetadataIndexProvider and the AppPreferences providers) and their doc comments. It also covers tests like CrystalsTest and SocialTest. Other callers probably exist and need a search. The existing tests that fetch preferences and the session through the component are enough to confirm nothing changed in behaviour.